The key-test request started in DispatchClickListener names its threading through opaque handles, im.e_2.c_3 and xl.c.b(). It is hard to see which thread runs the request and which delivers the result. The calls should name the RxJava IO scheduler and the Android main-thread scheduler directly, so the intent reads plainly.

Right now the click handler builds the key-test Observable<TestKeyBean>, calls subscribeOn(im.e_2.c_3), then observeOn(xl.c.b()), and subscribes only if each step returns non-null. The surrounding comments and the pattern elsewhere suggest the first is the IO scheduler and the second is the Android main thread. The names themselves say nothing. WristbandController is swapping xl.c.b() for AndroidSchedulers.mainThread() as its main-thread scheduler, and the scan subscribers are swapping e_2.c_3 for Schedulers.io(). So I'm spelling both out here as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, so I don't have to touch the import list.

Behaviour should stay the same. The request still runs off the main thread, and KeyTestCallback still gets the result with the sent key on the main thread. The null checks stay as they are. I'd rather not switch to the project's MainScheduler wrapper here, because the Android scheduler is the direct one. A test should pin down that the success callback fires on the main looper and that the network work doesn't.